The DAO layer still extends Spring's Hibernate 3 support classes. This blocks moving the project onto the Hibernate 5 integration that the rest of the persistence stack is heading toward. Every DAO, including the global constants one, should build against Spring's Hibernate 5 DAO support and keep running its gets and named queries the same way as before.

GlobalConstantsDAOImpl extends HibernateDaoSupport from the hibernate3 support package and reaches Hibernate through getSession(). It uses that session to load a GlobalConstantsImpl by id and to run the two named queries: the case-insensitive lookup by name and the one that lists all global constants. The Hibernate 5 version of HibernateDaoSupport has no getSession(). The closest equivalent is currentSession(), which returns the session bound to the current transaction. So I switch the import to the hibernate5 package and replace each getSession() call with currentSession(). The same mechanical swap is going into CompanyConstantDAOImpl, TeamTemplateDAOImpl, ClusterDAOImpl, PersonProfileDAO and PersonPropertyValueDAO.

I could move to getHibernateTemplate() callbacks instead. That would mean rewriting every method for no benefit, so I keep the direct session calls. The org.hibernate.Query import and the new Long(id) boxing stay as they are to keep the change small.

One edge case matters. currentSession() needs a transaction-bound session, so any caller that relied on Hibernate 3 opening a session outside a transaction will probably fail now. The transaction setup and the Spring wiring of the session factory still need a look. A test should confirm, inside a transaction, that getGlobalConstantById, getGlobalConstantByName (with a name in different case) and getGlobalConstants return the same results as before.